The cellar lookups on ViewModelObservers have vague or misleading names. observeEntryByName takes an id, not a name, and observeEntryDetail returns cellar totals. They should get names that say what they return, so callers stop misreading them.

Today ViewModelObservers exposes four cellar observers. observeEntries delivers the Cellar rows from getAllShelves, and observeEntryCount delivers the count. observeEntryByName takes an id string and passes it to getWineById. observeEntryDetail calls its argument wineType but hands it to getStyleCounts, which yields CellarDao.CellarTotals. Every caller passes a cellar id here: CellarWineListActivity, the view holders and the inventory list. So the names and parameters describe things these methods do not do. I'll rename them to say what comes back: observeActiveCellars, observeActiveCellarCount, observeCellarById and observeCellarTotals. Both string parameters become cellarId, and the two doc comments that mention the old names get updated.

I keep the underlying CatalogViewModel calls as they are. Renaming getWineById or getStyleCounts would spread further, and this pass is about the public surface. Since this is a pure rename, every call site has to move with it: the activities, the fragment, the views, the view holders and both test classes. In LocalDataTest the assertions stay the same. There should still be two cellars, a count of 2, and totals of 20 USD value and quantity 2 for cellar "1", now reached through the new names.